The background dispatch code for Firestore and Storage is hard to read and maintain because it relies on members with meaningless names. Firestore calls appear as `a()`, `j()`, `l()` and a field `k`, and the storage bookkeeping uses a type called `D_2` with fields `b`, `c`, `d` and a lock named `a`. Nobody can tell at a glance which call terminates an instance, clears persistence or waits for pending writes, or which collection holds what. These should read as what they do, with exactly the same behaviour, and the tests should use the same names.

Today the `DispatchRunnable` branches that drive Firestore and Storage work call members whose names say nothing. Waiting for pending writes is `getFirestore(n).a()`. Terminating an instance, both for one app and in the loop over `instanceCache`, is `j()`. Clearing persistence is `l()`. The client provider used for the locked configure-and-enqueue steps is the field `k`. In the storage cleanup for kind 16, the target is cast to `D_2`. Its `d` field is cast to a type `v` whose `a` field is the monitor. `c` is a `HashMap` and `b` is a `ConcurrentLinkedQueue`. The code is correct, but a reader has to rely on the comments to know which call terminates and which clears, and that is fragile.

I want descriptive names on the declarations themselves: `waitForPendingWrites()`, `terminate()`, `clearPersistence()` and `clientProvider` on the Firestore side, and `TaskListenerImpl` with `task`, `handlerMap` and `listenerQueue` on the storage side. The storage type becomes `StorageTask` and its lock field `syncObject`. I could leave the short names and add well-named wrapper or extension functions in this file, or a typealias for `D_2`. That would keep two names for every member, and anyone reading the declarations would still see the cryptic ones. So I rename at the source and update every call site instead. The declarations live in other files, and those still need a look to be sure every other reference moves with them.

This is purely a rename, so behaviour must not shift. Every `Tasks.await` stays on the same task object and stays inside the same try/catch that reports through `Globals.reportError`. The `synchronized(store)` blocks still lock the same client provider instance, now reached through `clientProvider`. In kind 16, `Require.notNull(session)` still runs before the lock is taken. The map removal, queue removal and `Dispatcher.shared.unregister` all still happen under one monitor, now `syncObject`. I keep the explicit casts, `HashMap` and `ConcurrentLinkedQueue` on the two fields and `StorageTask` on `task.task`, because the field types may be declared loosely. Dropping the casts could change which `remove` overload gets picked.

The test class must follow. Its import becomes `TaskListenerImpl`. Its `client()` helper reads `clientProvider` instead of `k`. The storage test fills `handlerMap` and `listenerQueue` instead of `c` and `b`. If any of the old names remain anywhere, compilation will flag it. That is the main safety net for a rename like this, so I will make sure the whole project builds before trusting the tests.

For tests, the existing storage case already pins the important contract, and it should keep passing unchanged apart from the names. Running kind 16 with a real listener empties `handlerMap` and `listenerQueue` and removes the listener from `Dispatcher.shared.listeners`. Running it with a null session throws `NullPointerException` and leaves the null key in `handlerMap` and the null entry in the dispatcher. The Firestore kinds that go through the `client()` helper and `reply()` should likewise show identical results. Those tests are what show that the renamed members are still the same operations.